The hot-rank list screen, and other screens that load channel data, call RxJava through short, unclear imports and method names such as rxjava.Observer, .i0, .R, .o and .c. These don't match the real RxJava 2 API, so the code is hard to read and may not build against the library. The screen should use the standard RxJava/RxAndroid imports and operator names.

Today FlashHotRankActivity imports Disposable, AndroidSchedulers, Observer and Schedulers from bare packages (disposables, rxandroid, rxjava, schedulers). Its channel request chains .i0(Schedulers.c()), .R(AndroidSchedulers.mainThread()), .o(RxLifecycleUtils.bindLifecycle(this)) and .c(observer). From how they are used, these probably mean subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I am replacing them with those standard names and switching to the io.reactivex packages. I could add aliases or wrapper extensions instead, but that would keep the unclear names alive, so the real API is better. JiaXiuGuiYangHotDetailActivity has the same pattern and needs the same fix. Other callers probably do too and still need a look.

Behaviour should stay the same: the work runs on io, results arrive on the main thread, and lifecycle binding still applies. The styleCardBean!! dereference is left as it is, and the NPE comment still holds. A test should confirm the channel fetch delivers onNext on the main thread and that the subscription is disposed when the activity is destroyed.